In the course list screen, the names are misleading. The paging callback's integer parameter is called `totalPage`, but the list layout passes the page being requested. The helper that loads the list is called `getResEx`, but it actually fetches categories. The names should say what they really do, so that future edits to paging or data loading are not misled.

The anonymous RecyclerViewLoadNetConfig builds a nested "param" map with parentId "4481" and then calls getResEx. That helper just forwards to the user repository's getCategory with the lifecycle owner. So the name getResEx hides the fact that this screen loads categories. The int argument to getNetObservable is named totalPage, but the callback's role is to fetch one page, so the value is probably the current page number. I should confirm this against how the layout calls it. The callback ignores that argument either way.

I'm renaming the helper to getCategory, which matches the repository method it wraps. I'm renaming the argument to page. Both are pure renames. The param map, the parentId, and the repository call stay exactly as they are, so behavior doesn't change. getResEx is public, so I'll search the project for other callers before renaming it. Nothing new needs tests. Existing behavior, meaning the request still carries parentId 4481 under "param", should stay covered.